Every network request in the ordering screens builds its URL from a literal server address written into the code, and different screens even carry different literal hosts. Moving the app to another backend, or pointing a build at a test server, means finding and editing every one of these strings by hand, and a missed one silently keeps talking to the old server. The order list, reorder and comment flows should all follow a single configured server address. Separately, opening the comment screen from an order should hand over the item's position under the key that screen actually expects.

Right now this fragment builds its request URLs by concatenation, starting from a hard-coded scheme, host and port. Examples are the paged order list in getMoreData, the initial load in loadOrderList, the shop lookup through shop_list_id_json.php (used in two places), and the POST to order_submit_phone_again.php. The same pattern repeats in the shop info, payment, food and order detail screens. There the literal host is not even identical in every file. So there is no single point that decides which server the app talks to.

I want to wrap each literal base string in one shared helper and leave the code around it alone. The helper takes the full original URL prefix and returns it with the configured server swapped in. I could instead split every URL into a base constant plus a path, but that means rewriting each string and the way it is concatenated, in many files, with more room for mistakes. Wrapping keeps each literal readable, so grepping for an endpoint still works, and the dynamic parts like page, loginid, userid and shopid are still appended after the call exactly as before. In this file I refer to the helper by its fully qualified name, so I don't have to touch the imports. Other files that already import it can use the short name.

The edge case I care about is what the helper receives. Sometimes that is a bare path. Sometimes it ends in a query fragment like "?page=" or "?loginid=". Elsewhere it even has the verification parameter inside the wrapped literal. The helper has to replace only the scheme/host/port portion and keep the path and any query text intact. With no override configured, it should return the input unchanged, so the default behaviour stays the same. Both GET requests and the body-parameter POST go through RequestParams the same way, so they need nothing special.

While I'm in the comment flow, the intent that starts waimai_order_commet_activity puts the position under "position". I'm changing that key to "postion", which is probably the key the comment activity reads. I still need to check this against that activity, and against anything it returns through onActivityResult. Tests should pin down three things. The helper rewrites the host but keeps path and query text. It is an identity when nothing is configured. And the comment activity actually receives the position it was given.